The settings screen's value or upgrade entry does nothing when tapped. Its handler is an empty lambda, so a user who taps it from settings never reaches the upgrade flow. Whoever hosts settings, such as the history root, should receive the upgrade request and act on it, the same way it already handles back and dismissal. That way the entry leads somewhere instead of silently doing nothing.

Today the root settings binding builds SettingsCallbacks with dismiss and four open(Config…) lambdas, and the remaining three handlers are empty. The fourth argument is the value or upgrade handler, and it is one of those empty ones. RootSettingsFactory.create only takes a context, open and onDismiss, so the root screen has no channel to ask for an upgrade. The stack above it only knows onFinished. I need to thread an onUpgradeRequested: (String) -> Unit through every layer and fill that fourth slot with it. The outermost layer is the host's HistoryRootChildFactory, which passes receiver.config::onUpgradeRequested. Below it sit SettingsComponentFactoryImpl.create, the SettingsStackCallbacks object it builds, and the stack's child builder for Config.Root, which hands it to RootSettingsFactory.create. The type is (String) -> Unit, so upgrade must match whatever SettingsCallbacks expects there; I should check that it carries a source string.

Pushing a new Config for upgrade inside the stack would be wrong, because the upgrade flow probably lives outside settings. Forwarding through callbacks keeps settings ignorant of billing screens. The other two pager handlers stay empty, and the KDoc should say so. SettingsStackCallbacks implementers and the config type probably need the new method; that still needs a look. A test should pin down that invoking the root's value handler reaches the host's onUpgradeRequested with the source string unchanged.